The KYC image upload code picks its RxJava schedulers through an unclear reference, `io.reactivex.h0.a_2.c()`, instead of the library's public IO scheduler. It is hard to read and review. This should be fixed so the code states plainly where work runs, with no change in threading behaviour.

The upload helpers in OkcoinKycChoiceAndUploadPicBase build Observables that compress an image and, in the OSS path, switchMap into createOssUpload. For subscribeOn and the background observeOn they name their scheduler as `io.reactivex.h0.a_2.c()`. Its intent is unclear from the name. The surrounding code and other classes like CountryListServiceImpl use it for IO work next to `AndroidSchedulers.mainThread()`, so I read it as the IO scheduler. I'll write `io.reactivex.schedulers.Schedulers.io()` in the AWS path and in all three spots of the OSS chain. The main-thread observeOn calls are left alone.

This is meant as a readability change, not a behaviour change. If `a_2.c()` turns out to be some other scheduler, threading would shift, so I should confirm that before trusting it. The same form probably appears elsewhere, including single-letter operator calls like `c0`/`J`/`W` and lifecycle helpers, and those need the same cleanup. A test should check that compression runs off the main thread and that results arrive on the main thread.